The goods tests only cover adding a new goods item. Editing an existing item and managing the videos linked to it have no test coverage. I want tests for two flows. In the first, opening a stored goods item shows the editor with its saved fields and linked video, and saving a renamed item keeps the picture and the video link. In the second, a linked video is taken offline, put back online and then unlinked from the goods. The editor also plays videos, so these tests need a working media player under Robolectric.

The test class has a `@Before` hook, `mediaStore`, that registers `FakeMediaProvider`. Its tests cover creating goods and rejecting a save when the HS code is missing. No test opens a goods item that already exists. The edit path loads the stored goods and its linked videos from `source/api/video`, so its save and video-status code could break without any test failing.

Robolectric's `ShadowMediaPlayer` needs media info for whatever it is asked to play, and it probably fails or errors when none is registered. The home feed and probably the editor's video list play videos, so I set a global media info provider in the same `@Before` method. A single provider that returns 15,000 ms duration and 0 preparation delay for every source covers any URL. Registering per-URL info would tie the tests to fixture paths.

The first test logs in, seeds a goods row and a video linked to its `goodsId`, then opens the editor from the goods manager. It checks that the title reads "商品编辑", that the stored HS code and contact appear, and that the video title shows up. Then it renames the goods and saves. The assertions check that the stored row holds the new name, that `goodsPic` is still "upload/goods.jpg", and that the single video row still points at the same goods. The risk I want to cover is an edit that drops the picture or the video link.

The second test toggles the video's status. The button reads "下架" while the video is live with status "推送中". One click should show "已下架" and set `upStatus` to "0". A second click should bring back "推送中" and `upStatus` "1". Deleting through the confirm dialog (`tv_ui_confirm`) should remove the item from the list and clear `goodsId` from the video row. The video itself should not be deleted. I look the buttons up again after each rebind because the adapter may recycle the views. I also wait with `idleDelayedUntil`, since the requests and rebinds are asynchronous.

Other files need changes too. The fake server probably needs the `goods` and `video` seeding helpers and has to handle the goods update and the video status and unlink endpoints. The test base needs helpers such as `openGoodsManager`, `openGoods`, `texts` and `visibleTexts`. I still need to confirm the exact endpoint paths the app calls for these actions.